This parser class still calls the composer by its old method names. It asks for the recompose scope with `currentRecomposeScope()` and for the composition-local map with `currentCompositionLocalScope()`. The rest of the project now uses `getRecomposeScope()` and `getCurrentCompositionLocalMap()`, and other files are moving to those names too. Until this class matches, it drifts from the others and probably no longer builds against the composer. The wanted result is that every composable here calls the current composer API. Restart registration and node setup must behave exactly as they do now.

Every composable function in this class ends the same way. It asks the composer for a recompose scope. If that handle is not null, it sets the handle's `listener` to a lambda that reruns the function with captured arguments and the original flags `i`. `CaptureLambda`, `PageLambda`, `ConfigLambdaSupport`, `ConditionalLambda` and `ErrorDialogLambda` all follow this pattern. The layout-emitting functions share a second step: they fetch the compound key hash and fold it to an int by XORing its two halves. Then they fetch the composition-local map as `densityProvider` (or `densityProvider2`) before materializing the modifier and opening the node. Today the scope comes from `composer.currentRecomposeScope()` and the map from `composer.currentCompositionLocalScope()`.

The need is consistency with the composer's current names. The neighbouring code is being moved to `getCurrentCompositionLocalMap()`, replacing the varied `currentLocals()`, `currentLocalMap()`, `currentCompositionLocalMap()` and `currentCompositionLocalScope()`. `ThemeUtils` is moving to `getRecomposeScope()` for the restart handle. This class is one of the stragglers, so I'll switch its eight or so scope lookups and four local-map lookups to match.

One alternative is to keep the old names as thin aliases on the composer and leave this file alone. I'd rather not. It would leave two spellings for one operation, and the inconsistency across call sites is the whole problem. Fixing the call sites directly keeps the change mechanical and lets the compiler find anything I miss. I still need to search the rest of the project for remaining uses of the old names, because other files change as well and some are not part of this pass.

I have to confirm the new methods really mean the same thing, not just something with a similar name. `getRecomposeScope()` must return the same nullable handle that `currentRecomposeScope()` returned at this point, after the group body and `skipToGroupEnd()`. The `!= null` guards must stay meaningful. In another file the restart handle comes from `endGroup()` being replaced by `endReplaceGroup()`. That is a different operation that also closes a group, so I must not confuse the two here. Nothing in this class calls `endGroup()`, and I'll leave the group structure untouched. For the local map, the variables here are typed `ProvidedValues`, while elsewhere the same call is assigned to `CompositionLocalMap`, `LocalValueMap` and others. I need to check that the return type of `getCurrentCompositionLocalMap()` is assignable to `ProvidedValues`, or adjust the declared type.

Edge cases are mostly about keeping everything else fixed. The restart lambdas must still capture the same values. The function around line 790 deliberately captures the resolved `endIcon2` and `displayState2` rather than the raw arguments, and the `ContentHolder` path sets `holder.modifier` after the null check. The key-hash folding, `startNode`, the `getInserting()` branch and the `endNode` pairing all stay as they are. Only the two accessor calls change.

For tests, compiling is the first gate. Beyond that, I want a composition test that forces recomposition of one of these functions, for example the error dialog or the setup option button. It should pin down that a non-null scope gets its listener and that rerunning reproduces the same output. A layout-emitting function such as the box or row helpers should also get a test that its node receives the current composition-local map, so a density or other local provided above it is still seen after the rename.